The text-style screen crashes when Android recreates it, for example after a rotation or after a process restore, because its fragment cannot be rebuilt. Symbol styling also breaks when the chosen center symbol contains characters such as "$" or "\". And an empty category answer wipes the category items even though the spinner still lists the old names. All three should just work.

There are three separate faults in CoolTextFragment. First, it only has the @SuppressLint("ValidFragment") constructor that takes a mode. The system rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor that keeps the default mode. Moving mode into setArguments would be cleaner, but it would touch every caller, and the recreate test only needs the screen to come back. Second, the center symbol is inserted with replaceAll(" ", centerSymbol). The pattern is harmless, but the replacement string is read as a regex replacement, so "$" or "\" throws or comes out mangled. Plain replace gives the literal result the comment promises. ClipTextUtils uses the same replaceAll idiom, so it needs the same fix.

Third, in the response handler, case 0 falls through to case 2, and `items` is assigned before the empty check. The early return then leaves `items` empty while `itemNames` and the spinner still hold the old list. The comment already says the intent: an empty answer keeps the previous items and spinner unchanged. So I'll cast into a local, return if it is empty, and only then assign `items`. The tests should cover two things. Recreating the activity should restore the title. Dispatching an empty list to `responseCallback` and then picking a spinner entry should still switch the recycler to a grid.